When I tap vote on one comment and then quickly tap vote on a different comment, only the last tap is sent, so the first vote is silently lost. Each comment's vote should survive. Rapid repeated taps on the same comment should still send a single request. Vote and load subscriptions should not outlive the screen.

In `init`, the view model debounces the whole `voteClicks()` stream by 400 ms. Any click within that window replaces the one before it, whichever comment it belongs to. So taps on two comments in quick succession drop the first comment's vote entirely. I want the debounce to be scoped per comment. Grouping the stream by `it.second.commentId` and debouncing each group inside `flatMap` keeps the single-request behaviour for bursts on one comment while letting different comments through independently. A global throttle or distinct-until-changed wouldn't give the "last tap wins per comment" semantics. I also update the comment to say the debounce is per comment. Groups stay alive for the view model's lifetime, which is probably fine given how few comments a screen has.

The other problem is that `disposables` is never cleared. Both the click subscription and the nested `voteComment` subscriptions can outlive the view model, so I override `onCleared` to clear them before calling super. A test should check two cases. Alternating taps on two comments within 400 ms should produce one request for each comment. Several taps on one comment should produce a single request with the final state.